The activities and the video helper look up their views with explicit casts on every findViewById call, such as (ImageButton) or (LinearLayout). The compiler and lint now flag these casts as redundant, and they add noise to the view-binding code. The view lookups should read cleanly, with the same fields bound to the same views and no change in runtime behaviour.

In chd_wmpbox_get_viewid I bind m_ControlBtnLayout, the five ImageButtons (DevScan, Setting, Photo, Record, Folder), m_DevScanListView and m_DevScanLayout, each with a cast in front of findViewById. The same pattern appears in FolderActivity.folder_get_viewid, SettingActivity.initView and the wmpbox_video setup. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them everywhere in one go. I do not switch to view binding or a helper, because that would change far more than needed.

One edge case matters. Without a cast, a wrong view type still fails with a ClassCastException at the assignment, so behaviour on a layout mismatch stays the same. The inference also needs the project's compile SDK to be new enough for the generic signature, which I will check in the build config. The m_activity.findViewById calls in wmpbox_video need the same check, since that class calls an Activity method directly. For testing, the project has to compile, and each screen should open without a ClassCastException or a NullPointerException.